The recipe belt composables, and several other screens, set layout-node properties (modifier, density or composition locals, composite key hash, measure policy) through static helpers on unrelated utility classes. Here that is `ByteStreams.update`; elsewhere it is `set`, `setNodeValue` or `ComposeHelpers.set`. The names say nothing about what the calls do, and each file uses a different one for the same job. I want every node property update in these screens to go through the composer directly, in one consistent form. Rendering, update order and recomposition behaviour must stay exactly as they are today.

Today each node block in this file follows the same pattern. It calls `startReusableNode` or `useNode`, then calls `ByteStreams.update(composerImpl, value, updater)` four times. The updaters come from `ComposeUiNode.Companion`: `getSetModifier`, `getSetDensity`, `getSetCompositeKeyHash` and `getSetMeasurePolicy`. `ByteStreams.commitKeyHash` sits between the key hash and the measure policy, and inner nodes use `NodeHelpers.setKeyHash` instead. A comment in the first block states that the four updaters run in the same order for every node. The same pattern appears in the recipe image box, the expandable text column, the belt column, the text box and the loading shimmer column.

The problem is readability and consistency, not behaviour. `ByteStreams` is a byte-stream utility name, yet it holds the node-update entry point, so a reader has to look up the helper to learn that it only routes a value and a setter into the composer. Other files do the same job under `set`, `setNodeValue` and `ComposeHelpers.set`. The composer already takes a value and an updater, so the static wrapper is probably just an extra hop. Calling `composerImpl.apply(value, updater)` states the intent at the call site and gives every file the same form.

One alternative is to rename the static helper to something sensible and keep the wrappers. That still leaves one indirection per call and one more helper to keep aligned across files. Another is to fold the whole updater sequence into a single helper. That would hide the order the comment relies on and would also touch `commitKeyHash` and `setKeyHash`, which I am not changing here. Calling the composer directly is the smallest change that removes the odd name without restructuring anything.

The edge cases are mostly about keeping things identical. Every call keeps its arguments and position, so the modifier, density, key hash and measure policy still apply in the same sequence. `ByteStreams.commitKeyHash` and `NodeHelpers.setKeyHash` stay where they are. Some blocks pass the key hash as a local `Integer`, and others pass `hashCode` straight in, which probably relies on autoboxing. I need to confirm that `apply`'s generic signature accepts both and infers the same value type the updater expects. Several blocks reuse updater locals such as `setNode`, `setDensity`, `setCompositeKeyHash` and `setModifier` for the inner node, and those references must still type-check against `apply`. Some of those local names do not match the getter they hold (`setNode` holds `getSetModifier`), and I am leaving them as they are. I also need to check whether `apply` really does what `update` did. If `update` did any comparison before invoking the setter, the composer call has to do the same, or recomposition will reset node properties more often than it should.

Beyond this file, the subscription status, price comparison and message composables use their own wrappers and need the same treatment, and further screens probably do too. Once no callers remain, the old static helpers may become unused. Whether to delete them needs a project-wide search first.

A test should render the recipe belt in each of its states and check that the output matches the current one. Those states are an image URL present, a null image URL that shows the shimmer, collapsed versus expanded text, and the loading column. A recomposition test should change only one input, such as the selected id or the expanded flag, and confirm that the affected nodes update while the others keep their modifier and measure policy. That guards against any difference in how `apply` decides to run the setter.